Debug-only "D:" log lines throughout the app are gated on `AppModule.isFeatureEnabled()`, a generic name that says nothing about what it controls. The gate should clearly state that it governs debug logging. Logs should still appear in exactly the same cases as before.

In `GroupsState`, both `navigateToGroup` and `resetUiSession` emit their "D:"-prefixed log only when `AppModule.isFeatureEnabled()` returns true. The same pattern appears in many places. `logDebug` documents that its message lambda is evaluated only when debug logging is enabled, yet it checks the same generic call. Other examples are the token refresh block, `RecapViewModel`, `ChatImagePreparer`, `StepSyncWorker`, and others. A reader cannot tell from `isFeatureEnabled` which feature is meant. The intent is only clear from the "D:" prefix and nearby comments.

I'll replace the check with `AppModule.isDebugLoggingEnabled()` at every call site, including the two in this object. Adding a comment at each site would be weaker, because the name itself should carry the meaning. Behaviour must not change. The new function probably needs to return whatever `isFeatureEnabled` returned, and that still needs checking in `AppModule`. I also need a project-wide search to confirm no `isFeatureEnabled` caller is missed, and to decide whether the old name remains for any non-logging use. A test should confirm the logs fire only when the flag is on.